BaseDialog gives its window a transparent background by passing the raw hex literal 0x00000000 to ColorDrawable. The intent is not obvious to a reader or a lint check. It should say "transparent" plainly, and the dialog should look exactly the same.

In BaseDialog's window setup, after the optional window animations are applied, the code calls window.setBackgroundDrawable(new ColorDrawable(0x00000000)). That value is an ARGB integer with zero alpha, so the background is transparent. Read as a magic number, though, it could be taken for black. The framework has a named constant for exactly this value, Color.TRANSPARENT. Using it is clearer and matches the other cleanups going in alongside, which replace a raw styleable index and drop dead code. I prefer it over defining a local constant or pulling a color resource, because the framework name already states the intent and costs nothing.

The only other change this needs is an import of android.graphics.Color. Gravity, width handling and the rest of the params setup stay untouched. Behaviour does not change, since Color.TRANSPARENT is also zero. A test would only need to confirm that the window background is still a fully transparent ColorDrawable.